The fragment state manager method transformers (resume, detach, restoreViewState, start and others) each open by copying the shared ASM class objects — the AndroidX fragment class, the lifecycle callbacks dispatcher and the state manager — into short local aliases such as fragmentClass or stateManagerClass. The aliases add nothing and hide which class a match or injection refers to. In the resume transformer, the dispatcher call found for the post hook is also named fragmentResumeCall, which suggests performResume. References should use the real class names, and that variable should be renamed for what it holds. Behaviour must not change.

ResumeMethodTransformer puts three objects into locals at the top: fragmentClass, dispatcherClass and stateManagerClass. It then uses them to find the first performResume call. It looks back up to five instructions for the mFragment field load, then looks for ALOAD 0 just before that load. It also finds the dispatchOnFragmentResumed call. If that call is missing, it returns false before inserting anything. Otherwise it inserts the pre-resume instruction list before the first instruction of the performResume sequence and the post-resume list right after the dispatcher call. The aliases only point at singletons, so they are extra names for the reader to track. The variable fragmentResumeCall is misleading: it holds the dispatchOnFragmentResumed instruction, and the comment above it already says the post hook follows that call and not performResume.

I will remove the three locals and refer to AndroidXFragmentAsmClass, FragmentLifecycleCallbacksDispatcherAsmClass and FragmentStateManagerAsmClass directly. I will rename fragmentResumeCall to dispatchOnFragmentResumed, which matches the naming DetachMethodTransformer and StartMethodTransformer already use for their dispatcher anchors. Another option is to keep the aliases and give them better names. That still leaves a second name for each object, and the transformers don't agree on names: StartMethodTransformer already uses the full names for its locals. Dropping the aliases everywhere is simpler and reads the same in every transformer. I will apply the same cleanup to DetachMethodTransformer, RestoreViewStateMethodTransformer and StartMethodTransformer. Other transformers probably follow the same pattern and need a look too.

The search bounds, the matching predicates, the insertion points and the order of checks stay exactly as they are. The check for a missing dispatcher still runs before any insertion, so a method without dispatchOnFragmentResumed is still left untouched. The fallback to the performResume call itself, used when ALOAD 0 or the field load isn't found, keeps its stack-safety comment and logic unchanged. Because every replaced reference resolves to the same object, the lines over 100 characters that result are only a style point.

Tests should confirm nothing changed. For a method shaped like FragmentStateManager.resume, the pre hook should land before the ALOAD 0 / mFragment load ahead of performResume, and the post hook directly after dispatchOnFragmentResumed. A method without performResume, or without the dispatcher call, should return false and leave the instruction list the same. The existing transformer tests should cover this if they compare instruction sequences.